The IPC transport does not deliver messages longer than the pooled receive buffer (1024 bytes by default) intact, because the receive path assumes every payload fits a pooled buffer. Subscribers should receive such longer messages whole and byte-for-byte identical to what was published.

In the fragment handler, after decoding the message header, I take a buffer from bufferPoolManager.allocate() and copy the payload into it with buffer.getBytes(offset, byteBuffer, length). The existing comment admits the copy assumes length fits the pool's buffer size. When length exceeds bufferSize, a pooled ByteBuffer has no room for the whole payload, so a large message cannot reach the listener intact. The copy out is still needed because the Aeron buffer is only valid inside the callback.

Enlarging every pooled buffer would waste memory for the common small case. Instead, when length > bufferSize, I allocate a heap ByteBuffer of exactly length bytes, set to little-endian to match how the decoders read, and wrap it in a WrappedByteBuffer with a null pool and 0 index. I still need to check that the release path tolerates a null pool so this one-off buffer is simply dropped. A message exactly bufferSize long still takes the pooled path. The test should publish a 2000-byte message and assert that the subscriber receives identical bytes.